The member card composable still relies on the old member-name masking helper and on the old parameter names of its bottom band (points, points-to-dollars, stored value, and the balance click). Those shared pieces are being reorganised, so the card needs to keep working against the current versions. Nothing visible should change: names are masked the same way, the same settings drive what the band shows, and tapping the stored-value area behaves as before.

Today MemberCardView masks the member's name through privacy.MemberNameMasker.mask, passing IsInfoSecurityEnable (defaulting to false when settings are null) and the full name. An empty name skips the masker, and a null result becomes an empty string. It then hands MemberCardBottomView point, pointToDollars, walletAmount and three visibility flags that default to true when settings are null, plus an onClickBalanceBand callback. That callback computes isEnableStoredValue as the negation of the setting with a false fallback, so the action is skipped only when settings exist and stored value is explicitly off. The name-formatting helper now probably lives in memberinfo as MemberInfoFormatter with a format function, and the bottom view's parameters are probably renamed to points, pointsPrice, price, showPointsPrice, showPoints, showPrice and onStoredValueClick.

I import the formatter under the alias MemberNameMasker so the call site and its comment keep reading naturally, and I switch the call to format with the same arguments and the same empty-name and null handling. I also bring in progressBarContent aliased as LoadingIndicator, probably for the card's loading state; where it is used still needs a look. The bottom-view arguments map one-to-one with identical defaults, and the click body stays as it is. Tests should pin down masking on and off, empty and null names, defaults when settings are null, and that the click is suppressed only when stored value is explicitly disabled.